The "email already registered" dialog on the second service-provider registration screen gets its Login and Change button handlers from the shared registration listeners package, even though only this screen uses them. That makes the dialog's behaviour hard to find and keeps screen-only code in a shared place. The handlers should live with the screen that owns the dialog, and behave the same as now. Login closes the dialog and opens the login screen. Change only closes the dialog so the user can type another email.

Right now Service_Provider_Reg_Second_Activity imports LoginDialogClickListener and ChangeDialogClickListener from app.registration.listeners. The dialog setup wires changeLayout to a ChangeDialogClickListener built with the activity, wires cancelLayout to RegSecondCloseClickListener, and then shows activity.alertDialog. These two listeners only make sense for this dialog. Keeping them in the shared package spreads one screen's dialog logic across files for no gain. I'm moving the third registration screen's back and submit button listeners in the same way.

I'll make them public static nested classes of the activity. They keep the same names and the same constructor taking the activity, so the call sites compile unchanged once the imports go. An anonymous class or lambda would also work, but it would mean rewriting the wiring code, which I want to leave alone. The login listener dismisses alertDialog before starting Login_Activity, so no dialog is left attached to a window that is going into the background. It does not finish the registration activity, so pressing back from login should return to it. I believe the old classes did the same, but I should check that before deleting them. The change listener only dismisses. RegSecondCloseClickListener and the other RegSecond* listeners stay in the shared package.

Beyond this file, the old classes in app.registration.listeners need to be deleted. First I have to search for any other callers, because deleting them would break those callers. A test should check two things. Tapping Login dismisses the dialog and fires an intent for Login_Activity. Tapping Change dismisses the dialog and starts no activity.